Many fragments have a `getListContent()` hook that finds views, loads resources and creates adapters, but it returns nothing. The name reads like a getter and confuses readers of the create-view sequence. The hook needs a name that says what it does, applied the same way in every fragment.

Right now each fragment's view-creation method calls `getListContent()`, then `getGridContent()`, then `onLoadViews()`. Each has a comment saying the order matters. In this fragment, `getListContent()` stores `resources` from `WAApplication.instance.getResources()` and looks up `backButton`, `titleView` and other views in `contentView2`. `getGridContent()` then dereferences those fields. The method builds state and fetches nothing. Someone reading "get" could take it for a side-effect-free accessor and reorder or drop the call. That would leave those fields null.

I'm renaming it to `initPageViews()` and keeping the body and the call order unchanged. It is an `@Override`, so the declaration in the shared base class or interface has to be renamed in the same pass. Every overriding fragment has to be renamed too: Alarm, Qingting, Tidal, Douban, Rhapsody and others. Any subclass left on the old name probably stops compiling, or silently stops overriding if the base keeps a default body. Each "Order matters" comment has to be updated so it doesn't name a method that no longer exists. I'm not swapping `getGridContent` at the same time, so the change stays mechanical. A test only needs the build to compile and each screen to still open with its buttons wired.